Several names in the Tsdk channel class and the surrounding demo code say something other than what the code does. The payment method is called getLoginPlatformFlag, though it fetches a pay signature and starts payment. The signing URL field is written like a constant, yet init assigns it. Readers get misled, most of all around the pay path. Rename these so each name matches its behaviour, and change nothing about how the code runs.

In Tsdk, pay hands straight off to getLoginPlatformFlag. That method posts open_id, order_id, ext and more to the signing URL, and in onNext it starts payment with the returned sign. Nothing in it touches a login platform flag, so the name is just wrong. I'll call it getPaySign, which fits the comment above it. GET_SIGN_URL is in constant style, but it's a mutable instance field that init builds from BaseService's DOMAIN. That is also why pay must not run before init. I'll make it a normal camelCase field, signUrl. I'm keeping it non-final and set in init, not turning it into a real constant. The domain is only known at runtime, and the existing comment already documents the ordering rule.

The same cleanup goes through the demo code. The misspelled mainActive becomes mainActivity in MyWebView, MyWebChromeClient, MyWebViewClient and ViewLogic, including the setter. XinxinMainActivity's logGameUrl, which only loads a URL into the web view, becomes loadGameUrl. The splash method appendAnimation, which only delays the start of the main screen, becomes startMainDelayed. In NavigationBarStatusBar, hasSoftKeys becomes hasFocus. That is probably what callers pass, but I still need to check them. Several of these are public, so every caller has to be updated in the same pass. Behaviour must stay identical. A test should confirm that pay still posts to the same signing URL with the same parameters.